The edit, archive, unarchive and delete icons in the event detail toolbar should be white. The code that tints them passes a bare -1, which hides that intent and is easy to misread as a "no tint" or default value.

In EventDetailFragment, tintMenuIcons passes -1 as the colour to AppUtils.tintMenuIcon for action_edit, action_archive, action_unarchive and action_delete. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. A reader can easily take it as a sentinel, and AppUtils.tintMenuIcon could treat negative values specially. I still need to check that helper to confirm it uses the value directly as a tint. If it does, passing Color.WHITE keeps the rendering the same and only makes the intent clear.

I prefer the platform constant over a new local constant or a colour resource. It is exactly the same value, so all four calls stay the same and nothing else has to change. The only other edit is importing android.graphics.Color.

A test could inflate the menu and check that each of the four icons is white. An archived event and an unarchived one show different items, so both states need a look.